The test harness can't drive the game's JavaScript bridge properly. When the page needs the web view to load a sequence of URLs, any step the engine schedules with a delay never runs. The helper just sleeps while the looper is idle, so a test waiting for a later URL such as the finished callback stalls. Tests also need a simple way to invoke the bridge's public methods by name with the same kinds of arguments the page passes. Without both, bridge behaviour can't be covered by tests.

Today loadsUntil runs the main looper one task at a time for up to 3000 iterations. It records each new URL the web view loads and stops once the latest one contains the target text. When the looper reports idle it sleeps 10 ms and continues. In a Robolectric paused looper, idle means nothing is due at the current virtual time. A task posted with a delay stays idle until the clock is advanced, and Thread.sleep doesn't advance it. Any delayed step in the page's sequence, probably including the one that fires onWebviewFinished, therefore never runs, and the loop burns all its iterations.

I'll ask the looper for getNextScheduledTaskTime. If something is runnable I run one task. If it is idle but a task is scheduled, I advance the clock by the gap to SystemClock.uptimeMillis using the existing idle helper, so the task becomes due on the next pass. Only when nothing is scheduled at all do I fall back to sleeping. The URL check now also runs after an advance or a sleep, which costs nothing. I should still check that idle(long) advances the looper's clock rather than sleeping in real time.

For calling the bridge I add a reflective call that scans public methods by name and argument count. It matches primitive parameters against any non-String argument, since boxed values unbox on invoke, and reference parameters by isInstance. A null argument won't match a reference parameter, which is acceptable for these tests. The first match wins, so overloads that differ only in numeric type are ambiguous. Missing methods throw NoSuchMethodException. The new BridgeTest pins down the delayed-callback path, expecting exactly three JS loads on the login page ending in onWebviewFinished.